The application class starts the ads SDK and shows the app-open ad on resume through calls whose names are unclear: `u3.d_2.w` and an `f_2` object built with a number and the ad manager. Nobody can tell from reading it what is initialized or which listener runs when the ad finishes. It should use the real ads API names and a clearly named resume listener. The rest of the app is moving to readable ad code too, and this class should match.

In `onCreate` the class calls `u3.d_2.w(this, new NoOpCallback(1))`. In `onStart` it hands `adManager.showAd` a `new f_2(25, adManager)`. The first call is plainly SDK initialization, since the activities make the same call. I can use `MobileAds.initialize` directly now that `NoOpCallback` implements `OnInitializationCompleteListener`. The second object is the finish listener for the resume-time app-open ad. Once that ad closes, the user is already back on their screen, so the listener has nothing to do.

I'll add a small `ResumeAdFlowListener` in `app.wifi` that implements `AdFlowListener` with an empty `onFlowFinished`. It keeps the same `(int, Object)` constructor, so the call site still passes 25 and `adManager` unchanged. I won't reuse some other existing listener, because one that navigates after the ad would be wrong here. `currentActivity` can still be null in `onStart`, and that stays as it is. A test should check that a resume with a loaded ad shows it and that finishing the flow neither opens nor closes anything.